The settings screen has no way to turn the Sesame integration on or off. Users should be able to flip it from settings. Turning it on or off goes through the integration's own explanatory dialog, and the switch must reflect how that dialog actually ends, not just the tap.

Right now the settings screen builds plain switches for preferences like hiding the status bar, landscape mode and analytics, but nothing for the Sesame integration. A plain preference switch won't do here. The integration decides through a dialog, and the user may back out of it. So I inject the integration's PreferencesStore and set the switch's initial state from isIntegrationActive. On click I call updateEnabled and revert the switch if that returns false. Making the activity a Callback lets onIntegrationChanged set the final state once the dialog finishes.

The test opens settings, finds the "Sesame integration" switch, and clicks it. Once idle, the switch should still be unchecked, because the change waits on the dialog. The current dialog should be a SpannableMessage whose built message starts with "Sesame finds shortcuts". That pins down that the tap opens the explanation and does not flip the setting by itself. I still need to check how the dialog manager exposes the current dialog.